In the packet parsing of CPackV7, the local that receives the unit/slot address from CMes.GetAdr is named `usd`. That name matches neither its type, CMes.UMSlot, nor its fields, so the code is harder to read. It should get a descriptive name without any change in behaviour.

In this branch of CPackV7, the code reads m_TypMes from m_Buf[13]. It then builds a CMes.UMSlot(0,0) and has CMes.GetAdr fill it from m_Buf at offset 13. From the result it copies m_UM into m_NumDev and m_Slot into m_Ask.m_Value. The local holding this is called `usd`, and the name gives no hint of what it holds. I'll rename it `umSlot` after its type, so the two assignments read plainly as unit number and slot. Other files in the same cleanup get the same treatment, for example `DiSp` becoming `mesDisp` and `sost` becoming `totalRec`.

This is a pure rename of a local, so nothing outside this block is affected. The same object still goes to GetAdr, the same fields are read, and the later checks on m_TypMes values 26 and 58 and on the 0x80 bit of m_NumDev stay as they are. No test should see a difference. An existing packet-parse test, if there is one, should give the same m_NumDev and m_Ask values as before. I only need to check that the new name doesn't shadow anything in the enclosing scope.